The accessors for the FCM device token, user id and current URL in PreferenceStore carry redundant casts on their default values and single-use local key variables. This makes the code harder to read. It should be simpler, with behaviour unchanged.

Each getter passes a string key and a default to getValue. The defaults are written as (String) null or (String) "", and the "" cast does nothing. Each setter copies the key into a local variable that is used only once before calling putValue. I plan to pass the literal key straight to putValue and drop the casts. The stored keys and defaults stay the same, so getCurrentUrl still returns an empty string when unset, and getFcmDeviceToken and getUserId still return null.

The one real risk is the bare null. If getValue is overloaded for several reference types, such as a Boolean or Set variant, removing the cast makes the call ambiguous and it will not compile. I need to check the getValue signatures first. If there is such an overload, I keep that cast. It is probably a single generic or String-typed method. A small test should confirm that each getter returns its default before any write and returns the written value after a set.